TrafficWork has a field mIsExp, qualified with @Named("is_exp"), that is meant to say whether the app is running in its "exp" variant. Right now nothing ever sets it. The field carries the qualifier but is not marked for injection, so Dagger skips it. The factory even says in its docs that the field is not set. As a result, mIsExp always holds false, whatever the real configuration is, and any traffic behaviour that depends on it goes wrong. The wanted outcome is that TrafficWork gets the real is_exp value through dependency injection, just as it gets its other injected fields.

TrafficWork_MembersInjector currently takes two providers: one for IUserDataSource and one for ITrafficRepository. Its injectMembers writes only those two fields. TrafficWork declares mIsExp with @Named("is_exp") but no @Inject, so the annotation processor ignores it. The factory doc states plainly that mIsExp is not set. The cause is that one missing @Inject. Once I add it to the field, the injector, the factory and the component all have to carry a third dependency.

In the members injector I will add a Provider<Boolean> field and take it in both the constructor and the static create. injectMembers will then call a new static injectMIsExp that writes instance.mIsExp. That method will be annotated with @Named("is_exp") and @InjectedFieldSignature, which keeps the qualifier tied to the field. It takes a primitive boolean, so the Boolean from the provider unboxes when it is passed in. If the binding ever returns null, that would throw. The provider for is_exp probably never returns null, but I should confirm that. I add the parameter to create instead of overloading it, so every caller has to supply the binding and none can quietly skip it.

Other code has to change too. TrafficWork_Factory needs the same provider. Its get must call injectMIsExp after the constructor, and its create signature must change. I should also drop the outdated note in its doc. In DaggerHtClientComponent, injectTrafficWork should pass provideIsExpProvider.get(). Any other callers of create probably need updating as well, and I should search for them. A test should build TrafficWork through the component or the factory with is_exp bound to true, and check that mIsExp reads true. Without this fix it would stay at the default of false.